When a runner starts a workout on the Google map workout screen and then leaves it, for example by switching apps or turning the screen off, the distance and route saved for that run are wrong. Fixes that arrive while the screen is hidden do not end up in the saved run correctly, either by being dropped or by being added twice once the screen is shown again. The Google map screen should behave like the other workout screen: every fix received during the run, hidden or not, should be in the saved route exactly once, and the saved distance should match.

The other workout screen, RunMapActivity2, already has a test showing that fixes collected while it is hidden are kept through LocationBackService2. The saved RunModel ends up with the full distance and one path point per fix. RunMapActivity3, the Google map variant, probably listens for location updates only while it is in the foreground, so it has no such guarantee. When it is paused and stopped, the fixes from that stretch either never reach it, or they come back in a form that gets merged on top of points it already holds. Either way, getTotal_distence and getPathLine on the saved run no longer reflect the real track.

My plan is to reuse the existing background path instead of building a second collector inside RunMapActivity3. While the screen is hidden, the fixes should be buffered by the same background mechanism the other screen uses. On resume, the screen should take only the fixes it has not already counted. The "only once" rule is the subtle part. A fix can arrive just before the pause, and the buffer may also include fixes the screen already processed while visible. Without tracking what was last consumed, those would add extra distance and duplicate path points. The first fix starts the track, so it has to be recorded as a point without adding any distance.

The test should mirror the existing one, but it has to get RunMapActivity3 past its satellite gate first. It builds a GnssStatus with four used GPS satellites and feeds it through the shadow LocationManager. Then it sends one fix while visible, two while paused and stopped, and two after restart and resume, probably each about 111.2 metres apart given the expected total. After stopping the run, it asserts a distance of 4 × 111.2 within 1.0 and exactly 5 path points. The point count is what catches double counting, and the distance is what catches dropped fixes.

Both tests end the run the same way: pause, idle the looper, stop, then idle for two seconds so the save completes. I will pull that sequence into a small helper in the test class that takes the shown activity, so the two tests stay in step if the stop flow changes. Both screens still need the pause and stop buttons under the same ids, R.id.iv_run_pause and R.id.iv_run_stop, for the shared helper to work.